After a book has been downloaded and read, reopening the e-book list (which reloads from the server) should still treat that book as downloaded. Tapping it should open the reader directly instead of offering to download it again. The test should cover this so the behaviour does not regress.

The existing test in EBookListActivityTest downloads "Tax law reader", opens it, and checks that the reader shows the chapter text. It then goes on to the "Accounting basics set" folder. It never checks what happens when the list is built fresh. A fresh build means the server list comes back without local state, so it has to be combined again with what is already on disk. If that merge drops the downloaded flag, the cell would probably offer a download instead of reading.

I want to pin this down inside the same test, right after the reader check, while the downloaded file still exists. I call open() again to get a new EBookListActivity and click the "Tax law reader" cell in its ebook_list_view. Then I assert that the next started activity is BookReadingActivity. I use the new activity's shadow, not the old one's, so the old list's launch cannot be mistaken for the new one. The folder steps after it still use the original list and activity, so they should not be affected.